DVTDocumentUtils has overlapping helpers, getIndentation and getIndent, that both return the indentation at a document offset. Quick fixes, autofixes and exporters pick between them inconsistently. I want one clearly named helper used everywhere, and a matching name for the helper that indents a block of text, so callers stop guessing.

Here the extern function prototype text is built by taking DVTDocumentUtils.getIndentation at startOffset, adding one indent unit, and prepending that to the prototype from VlogFunctionSignatureUtils.buildPrototype. The output is fine. The problem is that VerissimoAutofixEditsUtils calls getIndent for what appears to be the same value. Neither name says whose indentation it is. I'm replacing both with getLineIndent, which names what callers need: the leading whitespace of the line that contains the offset. I'm also renaming indentText to indentLines. Keeping one of the old names would leave the ambiguity in place. I still need to check that getIndentation and getIndent really behave the same before merging them.

The behaviour has to stay the same. An offset in the middle of a line must still give that line's leading whitespace, not the text up to the offset. The null check in RfLazyCompletionProposal should also keep working. Every caller has to move in the same change: the extern constraint and function quick fixes, the completion proposal, the event and import quick fixes, the Verissimo autofixes and utilities, and the two waveform exporters. A test should pin three things: the indent returned for a mid-line offset, the indent for a tab-indented line, and that the function prototype lands exactly one indent unit deeper than its anchor line.